The shared test helper object for the first screens and the header menu is named Issue3. That name says nothing about what the object does, and every test that imports it inherits the confusion. It should get a name that describes its purpose, and all test callers should keep working unchanged.

The helper object holds bootedBefore, tapMenu, menuItemShown, dialogTexts, scrolled and a view extension. Its doc comment says it covers the first screens (first boot, consent, key code screen) and the header menu. Yet it is named Issue3, which is unclear to anyone reading AboutMeTest, WebPageViewerTest, PrivacyConsentTest, KeyCodeTest or HeaderMenuTest. The file that holds it also has to move to match the new name.

I'll rename the object to Screens, which fits its doc comment, and update every caller. That covers the extension import jp.co.miletix.ai_dental.Issue3.view and the qualified calls such as Issue3.tapMenu and Issue3.bootedBefore. This is a pure rename: no helper's behaviour or signature changes, so the tests should pass exactly as before. Any test still referring to Issue3 will fail to compile, so a full build of the test sources catches a missed reference. Afterwards I still need to search for leftover mentions of Issue3 in comments.